After a good recording, starting a new one that turns out too short still leaves the earlier recording ready to save. Pressing save then stores the old take as if it were current. A new recording should discard the previous one, so an empty take leaves nothing to save.

In MainActivity, starting a recording sets up the recorder, records `opnameStart`, switches `opneemKnop` to stop and sets `status` to busy. It never touches `fragment`, which probably holds the last finished take. When the next take is rejected as too short (the `toast_te_kort` path), the old `fragment` stays, and `bewaarKnop` saves it instead of reporting `toast_geen_opname`. I will clear `fragment` right after `recorder = r`, when recording actually begins. I could instead clear it only on the too-short path, but clearing at start means no later way of ending a take can bring back a stale one.

The existing test only presses save before anything is recorded, which never exercises this case. I will rework it to record 2000 first, then 0, and check that the short-take toast appears, that the status and button go back to waiting and `opnemen`, and that save then shows `toast_geen_opname`.